When a user starts from the client search popup and it opens a second popup, any logo they then pick from the gallery is lost. The second popup is either the creation form for a new client or the search layout opened for an empty client. The gallery result comes back to the first, hidden popup, so the logo shown in the form and saved with the client is not the one just chosen. The chosen logo should land in the popup the user is actually filling in.

Today the page forwards onActivityResult to the search PopUpClient it knows about. That popup, after calling super, runs GallerieImageHelper.selectionneImageDansGallerieEtMetAJourImageView against its own imageLogoPopUpClient and stores logoClientRedimensionne on itself. Two places build a new PopUpClient and show it. One is the creation branch, with Mode.CREATION_NOUVEAU_CLIENT and pageRedirect. The other is the empty-client branch, with Mode.MODIFICATION_CLIENT_EXISTANT. Both keep the new popup only in a local variable. The bitmap is read again only when saving, so the popup that saves never receives the picture. I would rather not make the page track every nested popup. The page only knows the search popup, so the simplest fix is for that popup to remember the child it opened and pass the result on to it.

I'll assign the field popUpClient on the enclosing instance, PopUpClient.this.popUpClient, in both places. In onActivityResult, after super, if a child exists I delegate to it and return, so the hidden parent does not also decode the image. The delegation is recursive, so deeper nesting still reaches the innermost popup. The field is never cleared after the child closes. Whether a later result on the parent should go to the parent itself needs a look. A test should open search, go to creation, feed a gallery result through the page, save, and check that the new client has the logo.